The change-password screen is out of step with the rest of the user screens. Its click handler carries the single-click annotation, but the handler body is not routed through the single-click aspect the way the settings and family-info screens now are, so a quick double tap on submit or on the get-code label may fire the request twice. The screen also still refers to the old binding class, the old location of the space-stripping helper, and the old call form for the current user's info. All of these need updating so the screen builds against the current project and behaves the same as before.

Right now `onClick` in ChangePwdActivity is annotated `@SingleClick` and holds all of its logic inline. On `submitText`, if `isChange` is true it trims both password fields. It shows `user_pwd_change_length_hint` when either is shorter than 6, shows `user_pwd_not_equal` when they differ, and otherwise calls `mViewModel.changePwd`. If `isChange` is false it calls `checkCode` with the trimmed phone and code. On `newPwdLabel` it shows `user_phone_hint` when the phone is empty, and otherwise calls `sendCode`. None of that logic is wrong. The issue is that nothing here hands the call to `SingleClickAspect`, so the annotation probably does nothing on its own.

SettingActivity and FamilyInfoAddOrEditActivity already use an explicit pattern. `onClick` builds a join point with `Factory.makeJP` from a static part held in the companion object. It then calls `SingleClickAspect.aspectOf().aroundJoinPoint` with a per-screen click closure and the `SingleClick` annotation, which is read by reflection from the `onClick` method. The real body lives in a companion `handleClick(self, v, joinPoint)` that runs inside `self.run`. I'll follow that exactly, with a `ChangePwdClick` closure and the same `linkClosureAndJoinPoint(69648)` argument the other screens pass. I don't know what that number means, so I'll keep it identical rather than guess at another value. I could put the throttling inside `onClick` itself, for example with a timestamp check. That would make this screen the only one that bypasses the aspect and any interval it applies, so I prefer the shared pattern.

Moving the body into `handleClick` under `self.run` keeps `mDatabind`, `mViewModel` and `isChange` resolving against the activity. The early `return`s are non-local returns out of the inline `run`, so they leave `handleClick`, which matches how they used to leave `onClick`. The comments about the trimmed length check and about `checkBtn` stay with the code. The static part records `onClick` as public, taking one `View` named `v`, returning void, on class `com.draletec.zhxf.mobile.ui.user.activity.ChangePwdActivity`. That matches the real signature, so the `getDeclaredMethod("onClick", View::class.java)` lookup finds the annotated method.

Three other things have to change with this. The binding type becomes `app.ui.binding.UserActivityChangePwdBinding2`. The view ids I use (`submitText`, `etPwdNew`, `etPwdConfirm`, `etPhoneOld`, `etCode`, `newPwdLabel`) still need checking against that class. `removeSpaces` now comes from `app.util`. `appViewModel.userInfo` is a property now, not a function, so the phone prefill reads `userInfo.value`. The rest of the setup code should still compile unchanged, but I'll look over it.

For edge cases: a null `v` or an unrelated view matches no branch and does nothing, as before. The length check still runs after trimming, so a five-character entry such as "abc12" gets the length hint rather than the mismatch message. The empty-phone check still comes before any `sendCode` call. If `userInfo.value` is null, the phone field is set to null text rather than crashing, because of the `info?.phone` access.

A test should pin down several things. Two fast taps on submit must produce only one `checkCode` or `changePwd` call. Short passwords must show the length hint. Mismatched passwords must show the not-equal message. An empty phone on the get-code label must show the phone hint and not call `sendCode`. Finally, the phone field must be prefilled from the user info when the screen opens.